In SuggestPopWindow, the API-level checks that decide how the popup is positioned compare against bare numbers (24 and 25). Readers have to recall which Android releases those are. The checks should use the named SDK version constants so their intent is obvious, and their behavior must stay exactly the same.

In the positioning logic, SuggestPopWindow branches on Build.VERSION.SDK_INT. It checks ">= 24" to choose screen-position placement via anchor.getLocationOnScreen, and "== 25" to also limit the height using the WindowManager. The comment above explains why those releases differ, but the literal numbers don't name them, so the link between comment and check depends on the reader knowing that 24 is Nougat and 25 is Nougat MR1. I'll swap in Build.VERSION_CODES.N and Build.VERSION_CODES.N_MR1. Both are compile-time constants with those same values, so the comparisons keep the same operators and bounds and no branch changes.

It's probably worth checking whether other places in the project compare SDK_INT with literals, but I'll limit this change to these two checks. Because behavior is identical, no new test is needed. Any existing placement tests on API 24, API 25 and below 24 should still pass unchanged.